The purchase tests pace themselves with fixed sleeps of 200 and 500 milliseconds, plus their own frame wait after a purchase dialog closes. On a slow machine too few frames may have run when the checks happen. On a fast one the tests just wait. I want these tests paced by the game's own frames, so that the coin, record-count and screen checks after an accepted or declined purchase run only once the game has processed the answer, on any machine.

Right now `answer` sets `SmsSender.accept` and closes the dialog with key -7. It checks that the view state is back to 0. Then it reads `GameScreen.instance.frameTick` and waits until more than two frames (masked with 0x7fff) have passed. The tests then call `Thread.sleep(200)` before checking that a declined purchase left `GameScreen.coins` or screen 37 untouched. They also sleep 500 ms before checking the 20000 coins and `data.getCount(9)`. Those sleeps are guesses about frame rate. `Midlet.key` now waits for the game to be settled before pressing. It also waits for two frames afterwards unless the caller holds the lock. So the hand-made frame wait in `answer` duplicates that, and I can drop it along with its mention in the doc comment.

I replace each sleep with `Midlet.frames`, a wait for more than n updated and painted frames with the game settled. I use 5 frames where 200 ms stood and 10 where 500 ms stood. That gives the declined case enough ticks that a wrong coin grant would show. It also gives the accepted case time for the record count to land after the coins change. `frames` also returns if the game has quit, so a test does not hang there. I also shorten the comment on the final pause key in the shop test to say only that it pauses before the stage's time runs out. The tests should still pin down four things: unchanged coins after a decline, screen 37 staying after a declined shop-back, a 20000-coin gain with count 1 after accepting, and the move to stage 1 on screen 33.